The boss drop logic in ItemDropper uses misleading names: the accumulating counter is called coinThreshold, the fixed limit is called coinTimer, and the branch yields buff items (ordinals 4–6), not coins. Rename them to match the health timer/threshold pair without changing drop behaviour.

Today the boss branch checks healthTimer against healthThreshold first. Otherwise it checks coinThreshold > coinTimer, picks ordinal 4 plus nextInt(3), and resets coinThreshold to 0. So coinThreshold is really the counter, which GameScreen adds dt to while ItemDropper.enemiesFrozen is set, and coinTimer is the fixed limit of 5. The names are swapped relative to the healthTimer/healthThreshold pair, and "coin" doesn't describe items 4–6, which the nearby comment treats as the other item branch. I'll rename the counter to buffTimer and the limit to buffThreshold, keep the same starting values (21 and 5), keep the strict greater-than, and keep the counter package-visible because GameScreen writes it.

This is purely a rename. The comparison, the reset and where time accumulates all stay as they are. The GameScreen reference has to change alongside it, and the comment should say "buff" instead of "coin". A test should pin that the drop order is unchanged. The first eligible boss drop is health, since healthTimer starts above its threshold. After a buff drop, no further buff drop happens until buffTimer exceeds buffThreshold again.